On the puzzle reward item, the two text fields show each other's values. The count area displays the puzzle's name, and the corner label displays its number. Users see confusing reward cards. Each value needs to appear in its intended spot.

In the binding's executeBindings block, when dirtyFlags & 0x3L is nonzero, it loads the icon from puzzleSrc. It then sets the countText view from puzzleNameText and the cornerLabel view from puzzleNumText. Going by the names, countText should carry the numeric count and cornerLabel the name text, so the two setText calls have their arguments crossed. The image load is correct and stays as it is.

The smallest fix is to swap the two arguments so countText gets puzzleNumText and cornerLabel gets puzzleNameText. I'm keeping the same adapter calls and the same dirty-flag condition. Swapping the view IDs in the layout instead would probably disturb styling and positioning tied to each view. The layout expressions that feed this binding still need a look, so the mismatch isn't regenerated. A test should bind a puzzle with distinct name and number values and assert that each view shows the expected text.